Adapters and views across the app read JSON through an unclear `com.a.a.e` type and single-letter methods such as `l("title")`. The code is hard to read and maintain. They should use the fastjson `JSONObject`/`JSONArray` API with descriptive accessors and behave the same.

In `IndividualInfoAdapter.bindView`, I take `getTypeItem(position).data` as a `com.a.a.e` and fill the title and content views with `data.l("title")` and `data.l("content")`. The type name and the method `l` say nothing about what they do. The same style runs through the neighbouring adapters, cells and dialogs. Those call sites are being moved together to fastjson's `JSONObject`/`JSONArray`, using `getString`, `getJSONObject` and `getBooleanValue`. In this file that means importing `com.alibaba.fastjson.JSONObject`, typing the local as `JSONObject`, and switching both reads to `getString`.

This only compiles if the type of the `data` field on the item returned by `getTypeItem` (probably declared in `BaseJsonArrayTypeAdapter`) is a fastjson `JSONObject`. I need to check that field, because the local declaration depends on it. `getString` should return null for missing keys as `l` did, and `setText` accepts null, so missing title or content is handled as before. A test should bind an item with both keys, and one missing a key, and check the text views.